The reader screen adds up reading time in two places: once when the screen pauses and again when it is destroyed. The duplicated bookkeeping is confusing and risks counting the same span twice. Reading time should be accumulated in one place only, and the reported duration must stay unchanged.

Right now `onPause` adds the time since `resumeTime` to `readDuration` and sets `resumeTime` back to -1. `onDestroy` repeats the same accumulate-and-reset block before it builds the `RecommendFeedbackStatEvent`. A fragment is always paused before it is destroyed, so by the time `onDestroy` runs, `resumeTime` is already -1 and its block is dead code. The only thing stopping a double count is that reset. If someone later drops the reset in `onPause`, the span gets added twice. I'll delete the block in `onDestroy` and leave a short comment there saying `onPause` already covers the time up to the last pause. The explanation about clearing the resume stamp moves onto the `onPause` logic, where the reset actually matters.

I could instead keep the accumulation in `onDestroy` and drop it from `onPause`. That would lose time across repeated pause and resume cycles, so `onPause` is the right single owner. The event built in `onDestroy` keeps reading `readDuration` as it does now. A test should check that a resume, pause and destroy sequence, including several pause and resume cycles, reports the sum of the resumed spans and never counts any span twice.